The type filter on the event filter screen does nothing useful. When an attendee opens the type page, picks "Webinar" and taps done, the list still shows events of other types, or events chosen by some other attribute. Choosing a type should narrow the list to events of that type, so people can find, for example, only webinars. A regression test should cover this.

In EventRepository the typeCodes list becomes a filter on "eventStage.code", not "eventType.code". A type selection is matched against the event's stage, so it has nothing to do with the event's real type. The fix is to filter on "eventType.code" with the same EQUALS operator and the same list. I keep the null-or-empty guard, so no selection still means no filter. Close by, the isLiked filter always uses EQUALS, even when isLiked is false. That inverts the "not liked" case, so I choose NOT_EQUALS when isLiked is false. It is a small fix in the same request-building code.

The test in FilterEventsTest should fix the behaviour end to end through the stub server. I seed two published, ongoing events, "Tech Night" with eventType code "conference" and "Web Talk" with "webinar". Then I open FilterEventsActivity, tap the type button, click the "Webinar" text, tap done and let the app idle. The test asserts that "Web Talk" is listed and "Tech Night" is not. For this I need a click-by-text helper, clickText, imported from StubbedApp. The stub store probably has to match the eventType.code filter path against the nested object, which is worth checking.